Sorting the similar-products list by time behaves erratically. Products with the same date, or with no date, get shuffled on every toggle. Undated products jump to the front of the newest-first view, and the sort may even fail on larger lists. The time sort should be consistent. Products with equal or missing dates should keep their current relative order, and undated products should not crowd the top of the newest-first list.

Both time comparators in `ProductSimilarSameActivity` never return 0. For `timeType == 1` the comparator returns 1 only when `first` has a date earlier than `second`'s, and -1 otherwise. So two equal dates, or two nulls, each claim to come before the other. That breaks the comparator contract. `sortWith` can then scramble equal items, or probably throw a general-contract violation on big enough lists. A null `first` always gets -1, which pushes undated items forward. The code also hands a possibly null `cloud_platform_date` straight to `TimeUtils.string2Date`.

I'll parse only when the string is non-null and let `compareValues` do the ordering. It returns 0 for equal values and treats null as smaller than any date. Since `sortWith` is stable, equal and undated items keep their existing order. For newest first I swap the arguments, which puts nulls last. A date that fails to parse probably comes back as null and is handled the same way. For `timeType == 2` the order is ascending, so nulls go first there; that is acceptable. The test clicks `llTime` and checks that the first item, with price "2", stays in place. Which `timeType` that click selects still needs a check.